The city report screen still relies on a set of short, generic helper packages that the rest of the app is moving away from. These include a standalone account-change listener, a generic colour resolver, and loosely named error, event-bus, refresh, settings and toast helpers. Other screens are being moved onto the app's own namespaced login, config, data and lib packages and onto the skin library for colours. This screen should use the same shared pieces. The goal is a single version of each, and toolbar colours that follow the active skin the same way the other pages' do.

Right now CityReportActivity implements AccountChangeListener from the bare `account` package. It pulls ApiException, EventBusHelper, RefreshUtil, AppConfig and ToastUtil from short top-level packages. In updateToolbarAlpha it reads the two toolbar colours, city_report_toolbar_start and city_report_toolbar_end, through ColorResolver.getColor, then blends them with argbEvaluator by the scroll alpha. The surrounding screens, such as the subscribe purchase page, the podcast aggregation fragment and the push-times dialog, are all being switched to the namespaced equivalents under cn.daltefen.paper. They also switch to SkinCompatResources for colour lookup. Leaving this activity on the old helpers would keep two parallel versions of the same utilities alive.

The change is mostly a re-pointing of imports. The listener interface becomes LoginChangeListener from cn.daltefen.paper.lib.login. ApiException comes from the data layer's observer package, EventBusHelper from data.helper, RefreshUtil and ToastUtil from lib, and AppConfig from cn.daltefen.paper.config. For colours I use SkinCompatResources.getColor with the same context and resource ids, because that is what the skin-aware SkinCompatActivity base expects. It also matches the sibling screens, so the blended toolbar colour picks up the current skin's values. I'm not adding a local wrapper around SkinCompatResources. The other files call it directly, and a wrapper would just recreate the indirection I'm removing.

The one real risk is the interface swap. LoginChangeListener probably has the same callback as AccountChangeListener, but I still need to check that the overriding method names and signatures in the body still compile. I also need to check that the ListenerRegistry registration and unregistration accept the new type. ListenerRegistry, CityReportLoader, SourceManager, StateListener and DimensConfig keep their current imports, and I should confirm those still resolve alongside the new ones. I also need to confirm that each relocated helper exposes the same methods used here, such as ToastUtil.showToastRes.

For verification, the build must succeed, and the toolbar colour must still run from the start colour at alpha 0 to the end colour at alpha 1 under both the default and a night skin. The login-change callback must still fire on this screen when the user logs in or out.